The Firestore flow helpers in the app's data layer are being unified under a single `asFlow` extension name. The projects sync lambda still calls the old query helper and an outdated chain of collectors, so it has fallen out of step with the rest of the sync code. It should use the unified API and the current collector chain.

Right now `ProjectsLambda` builds a "projects" query filtered by the user's access role ("owner", "viewer", "editor"). It turns the query into a flow through `queryAsFlow` with `TodaysProjectErrorHandler`. Each result then goes through three nested collectors, `ProjectsQueryCollector`, `ProjectsTransformCollector` and `ProjectsResultCollector`, before it reaches the caller's collector. The other sync transforms are moving from `queryAsFlow` and `collectionAsFlow` to one `asFlow` extension, so this file needs to switch its import and its call to match. The query and the error handler stay as they are.

I'm also replacing the collector chain with `ProjectListFlow2`, `ActiveProjectCollector` and `ProjectsFlowCollector<Any?>`. `ProjectsFlowCollector` now implements kotlinx `FlowCollector` directly, and it forwards each Resource to its downstream without changing it. I keep the three-stage structure, and the comment describing it stays true.

I still need to check a few things. `asFlow` should be defined for the query type returned by `where` and not only for `CollectionReference`. `ProjectListFlow2` and `ActiveProjectCollector` should accept the types I wire in, and the `<Any?>` type argument should compile. A test should check that a snapshot emitted by the query reaches the caller's collector once it has passed through the whole chain, and that listener errors are routed to `TodaysProjectErrorHandler`.